The network interceptors are written against unclear single-letter types (n_2, g_2, s_2). Their request and response handling is hard to read and depends on casting the chain to one concrete class. The ready-latch interceptor should be expressed in the public OkHttp interceptor API, to match the other interceptors. Its waiting and forwarding behaviour must stay exactly as it is now.

Right now ReadyLatchInterceptor implements n_2, and its intercept takes an n_2.a_2 and returns s_2. After the latch wait, it casts the chain to g_2 and forwards by calling a(...) on that chain with its field e. I can only assume those stand for the interceptor, chain, response and request. That cast ties the class to one chain implementation for no reason. The other interceptors in this package are moving to okhttp3.Interceptor, Interceptor.Chain and Response, with request() and proceed() in place of the field access. I'll do the same here so the whole package reads uniformly, rather than keeping a private adapter around the odd types.

The latch logic stays as it is. The wait is capped at five seconds, later requests stop waiting after the first timeout, and the exception is still printed. The request still goes on unchanged. The method must still throw IOException and keep its @NotNull annotations. The b1_2 import is probably still used elsewhere in the file, so I'll check before touching it. A test should pin down three things: a request proceeds unchanged once the latch is released, a request proceeds after the timeout, and requests that follow a timeout do not block.